The click listener behind the copy-options dialog still reads the receiver state, the send call and the localized prompt strings from holders that the rest of the app has moved away from. The other classes now keep the per-source state on the main screen view, send frames through MainControl's packet relay and take strings from the shared UI resource table. This listener needs to follow suit, so it builds against the consolidated classes. Its behaviour must not change: the same key checks, the same command bytes, the same dialog dismissals and the same fallback toast.

The listener looks at the main view's key code together with two entries of the state array, index 2 and index 3. For key 16 with both at 2 or more, it opens the media-mode dialog. For key 16 with only one of them at 2 or more, it fills commandBytes with 1 at byte 0 and 16 at byte 2. Byte 3 becomes 64 if states[2] qualifies, otherwise 65. The frame goes out with arguments 0, 17, 4. For key 64 with states[3] at 2 or more, it sends 1, 64, 65 the same way. In each of the three matched branches it dismisses copyOptionsDialog. If nothing matches, it posts message 1 to mainHandler with a toast taken from usbStoragePromptMessages at the current languageIndex.

What needs to change is only where these things live. The state array now belongs to RemoteControlView as a static. The UiHandler comment already names RemoteControlView, UiResources and PlayListControl as the static state holders. MainControl's method for this four-argument form is now relayPacket. The prompt table comes from app.resources.UiResources, which UiHandler and MainControl already import. So the work is renaming references, keeping every condition and byte value as it is. I do not plan to route the reads through accessors or to cache the state locally. The other classes read RemoteControlView.states directly, and matching them keeps the code uniform.

One point needs care. UiHandler now calls relayEventWithExtra for the three-argument sends, so the two sending methods are not interchangeable. I should check that relayPacket takes the same (int, int, int, byte[]) signature and sends the buffer unchanged. I should also check that usbStoragePromptMessages exists in UiResources with the same language ordering, so languageIndex still picks the right string. Any other file that still refers to the old DeviceState or ThemeColors holders probably needs the same treatment.

A test should fix the branch results. Key 16 with states 2 and 3 both at 2 opens the dialog and sends nothing. Key 16 with only states[3] at 2 or more sends byte 3 as 65. Key 64 with states[3] at 2 or more sends 1/64/65. An unmatched key posts the localized toast.